The signature verifier, like the staging and operation-applying code, reaches the same small utilities through several differently named helper classes. There are separate wrappers for pre-sizing lists, for building a failed result, for case-sensitive prefix checks and for the cancellation check inside read loops. Each file picked its own variant, so the same operation has two or three names. I want every caller on one shared set of these utilities, with no change in behaviour, so the redundant wrappers can be retired and readers stop wondering whether the variants differ.

Today the verifier leans on these helpers at a handful of points. It uses `StringExt.startsWith(..., false)` to check whether key material begins with a PEM marker. It uses `ResultUtils.createFailure(e)` to turn an exception from RSA key parsing or from `signature.verify` into a value that is later tested with `instanceof FailureResult`. It uses `CollectionSizes.capacityFor(list, 10)` to size the `ArrayList`s built from the signature list and the valid keys. And in the digest read loop it calls `CoroutineBridge.checkNotInterrupted()` before each chunk of at most `BUFFER_SIZE` bytes.

None of these is wrong on its own. The problem is duplication. The same capacity computation is `CollectionSizes.capacityFor` here and `CollectionSizes.sizeOrDefault` elsewhere. The interrupt check is `CoroutineBridge` here and `Checked` in the COW staging code. Equality goes through `Equality.areEqual` in one file and `ComposeUtils.areEqual` in another. I'm doing this cleanup across the staging, stager and operation-applier files at the same time, and the verifier has to follow. Otherwise it keeps the old wrappers alive by itself.

For list sizing and failure wrapping, the project already runs on the Kotlin runtime. The operation applier already imports `kotlin.Unit`, so I'll call `CollectionsKt.collectionSizeOrDefault` and `ResultKt.createFailure` directly. I could add yet another project wrapper, but it would only be one more name for the same call. For the prefix checks I'll use `StringTrimmer.startsWith`, which keeps one project string helper. The stager already calls `StringTrimmer.toLongOrNull` in this same cleanup. For the interrupt check I'll use `CancellationCheck.checkNotInterrupted()`, the name I'm settling on in the staging code, so the read loops all stop on interruption the same way.

The risk is a subtle change in behaviour. `startsWith` must stay case-sensitive with the `false` argument passed through unchanged. The certificate branch, the generic `-----BEGIN` branch and the `decodePem` marker check all depend on that. The key point is `createFailure`. The value it returns must still be recognised by the `instanceof FailureResult` checks. If it isn't, a failed RSA parse would no longer fall through to the EC attempt, and a throwing `verify` would be treated as a result. I need to confirm that `FailureResult` is the type `ResultKt.createFailure` produces before relying on it. The capacity helpers only affect initial `ArrayList` sizes: the collection's size if it has one, otherwise 10. That makes it hard to break anything through them. The cancellation check must still run once per chunk inside the `remaining < size` loop.

Beyond the call sites, this file's imports need `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. The sibling files get the same swaps: the staging code for `toSet`, `areEqual` and the interrupt check, the stager for `SetsKt.plus`, and the applier for its extent lists. Once nothing references `StringExt`, `ResultUtils`, `CollectionSizes` or `CoroutineBridge`, I should search for remaining callers before removing those classes.

Tests should pin the observable behaviour rather than the helper names. They should cover parsing a PEM certificate, a PEM public key and raw DER. A PEM with an unexpected label should be rejected through `decodePem`. An EC key should still load after the RSA attempt fails. A signature whose `verify` throws should go down the failure path. A region larger than one buffer should be read in several chunks and digested correctly, and an interrupted thread should stop the read loop.